The view binding classes for the nightly prompts screen, and several other screens, look up each child view through a helper called `l_2.A` from package `Y2`. Its name says nothing about what it does, and it ties generated-style binding code to a project-internal class instead of the standard view binding library. Anyone reading or maintaining these bindings has to dig into that helper to learn how lookups and missing views behave. Each binding should resolve its views through the standard library lookup, so the code reads as ordinary view binding and behaves the same way it does now.

Right now `ActivityNightlyPromptsBinding.bind` fetches every child (btnAiSettings, btnBack, the six MaterialCardView prompt and template cards, and header) by calling `l_2.A(id, rootView)` and casting the result. Inside the labelled `missingId` block, each lookup sets `id` first. A null result then breaks out of the block so the shared missing-view error can report that id. The helper's name is unclear, and its argument order, id first and root second, is the reverse of what a reader would expect from a child-view lookup. Nothing in this file explains either choice.

I want to replace every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the `Y2.l_2` import for that one. The surrounding structure can stay exactly as it is: the `id` assignments, the casts, the null checks and the `break missingId` jumps. I am not going to rewrite this as plain `rootView.findViewById` calls, even though that would also be readable. The standard helper is what view binding code normally uses, and keeping to it makes these classes match what the tooling would produce. I still need to confirm that `l_2.A` really does a plain child lookup that returns null on a miss and has no side effect. If it does anything more, the swap changes behaviour, so I will read it before committing.

The arguments have to be swapped carefully, because the two calls take them in opposite orders. `id` is an int and `rootView` is a View, so a swap the wrong way would not compile, which gives some protection. Even so, I will keep root first, id second everywhere. A view that exists but has a different type still fails at the cast with ClassCastException rather than reaching the missing-view path. That stays as it is, and the comments in the sibling bindings already describe that case. The same replacement applies to ActivityTapasyaBinding, ActivityNightlyBinding, ActivityNightlyReportBinding and the other binding classes. Once none of them use `l_2`, I should check whether anything else in the project still depends on it before deciding what happens to it.

A test should inflate the nightly prompts layout, bind it, and assert that every field is non-null and is the same instance `findViewById` returns for that id. A second case should bind a root that lacks one of these ids and check that the missing-view error names that id.